On the cash collection screen, typing an amount that isn't a valid money value (for example "50.123", which has three decimals) into the line amount field is accepted as it is. That entry should be refused and the field restored to its last good value. The total and discount must stay as they were, so a bad amount can never change what is collected.

In the cash screen, the text watcher on et_line_money recalculates tv_money_all and et_discount_money on every change. Entering "50" gives a total of 150.00 and a discount of 10.00. When the text is not a valid amount, the screen probably still tries to use it or only half-handles it, so the field keeps the bad text and the derived numbers can drift. I want the watcher to check the new text first. If it does not parse as an amount with at most two decimals, it puts back the last valid value and skips the discount update. I prefer restoring the previous value over clearing the field or showing a zero total, because that keeps the screen consistent with what was last accepted. Resetting the text from inside the watcher fires it again, so I have to guard against re-entry.

The test sets "50" first. It then sets "50.123" and checks that the field reads "50", the total is still "150.00" and the discount is still "10.00". After that the existing pay-type flow continues unchanged. Related work in other test files covers order list retry and map location behaviour and needs no change here.